The seller's inactivity timer never starts if the last reset happens before the limit is set. The login screen shows, and activity resets the timer, before the log-in sets disconnect_timeout. At that point the limit is still 0, so resetTimeout does nothing. If the seller then goes idle right after logging in, with no further reset, the session never expires. The idle count should begin from the last reset even when that reset came before the log-in, so that an idle session still closes and returns to the login screen on time.

Right now resetTimeout removes the pending expire callback and reads the application's disconnect_timeout. If the application is missing or the limit is 0 or less, it returns at once. Otherwise it checks fecha_timeout against today's date, posting expire immediately on a mismatch, and else posts expire with postDelayed for the limit in seconds. A reset made while the limit is still 0 is therefore simply lost. Because the login screen shows before the log-in sets the limit, the most recent reset often falls in exactly that window, and afterwards nothing starts counting.

My plan is to remember when the reset happened and defer the rest of the work until the limit exists. I'll store SystemClock.uptimeMillis() at each reset and move the check-and-post logic into a helper. That helper returns true when the application exists but has no limit yet. In that case I register it as an IdleHandler on the main looper's queue, and returning true keeps it registered. Each time the main thread goes idle it checks again, and once the limit is set it posts expire and returns false, which unregisters it. I use postAtTime with the stored reset time plus the limit, not postDelayed. That way the count runs from the reset itself and not from the moment the limit appears. An idle handler fits better than polling with a delayed runnable: no arbitrary interval, and no cost while the thread is busy. The handler and the helper are both on the main looper, so the stored reset field is only touched from that thread, as long as callers reset from the main thread, which still needs confirming.

There are edge cases. A new reset must remove any pending idle handler as well as the expire callback, or two could pile up. If the application instance is null, I keep the current behaviour and do nothing, returning false. A date mismatch still expires immediately. The deadline may already be in the past once the limit arrives, and postAtTime then fires promptly, which is the result I want.

A test should reset while the limit is 0, then set the limit and let the main looper go idle. It should check that expire fires at the reset time plus the limit. It should also check that a second reset replaces the first deadline and leaves only one idle handler.